On the wallet screen, when the money-and-points request fails, nothing happens. The user sees the placeholder text from the layout and gets no sign that loading failed. A failed load should tell the user, and it should say whether there is no network or some other connection error, so they know to check their connection or just retry.

In MineWalletActivity, requestSerivce calls HttpCilent.get on NdjContants.MONEYANDPOINT, and the onFailure callback is empty. Its comment says failures are ignored and both fields keep their layout text. A user with no connection therefore sees stale placeholder values that look real. I'll have onFailure branch on statusCode. When it equals NdjCode.NO_NETWORK, it shows "网络连接失败,请检查后重试" through ToastUtils.showShort. For any other failure it shows "网络连接异常请重试". I need to import NdjCode, and I'll update the comment.

I'm not going to add retry logic or clear the fields. The fields still keep their layout text, so only the feedback changes. I'm using the same two-branch toast as the other activities I'm touching, such as SystemSettingstActivity, NickNameActivity, FeedBackActivity and SystemseCurityActivity, so the wording matches everywhere. A test should make the handler fail with the NO_NETWORK code and with some other code, and check that the matching toast appears each time while the fields stay unchanged.